Fragments get their view-scoped coroutine scope by reaching through viewLifecycleOwner.lifecycleScope each time, repeating the same plumbing. The matched screen should use one shared helper for the view lifecycle's scope. Its start-time refresh and observers must keep running only while the view is started.

Right now MatchedFragment imports androidx.lifecycle.lifecycleScope and calls viewLifecycleOwner.lifecycleScope.launchWhenStarted. Inside that block it launches MatchedFragmentRefresh and invokes MatchedFragmentObserveLambda. The behaviour is correct. The problem is that every fragment wanting a view-tied scope spells out the same expression, so fixing or changing it means editing each call site. Judging from its doc comment, the chats list's saved scroll state is probably another caller. I'm adding a Fragment extension, viewLifecycleScope(), in the shared utilities file. It returns viewLifecycleOwner.lifecycleScope, so the scope is still cancelled when the view is destroyed.

I'm keeping a plain extension rather than a base-class property on HiltFragmentBase, so fragments that don't extend it can still use it. The launchWhenStarted semantics and the existing comment stay the same. The import swaps to unnamed.viewLifecycleScope. As with the original expression, the scope has to be read after the view is created. A test should check that the block still runs only when the view is started and is cancelled on view destruction.